The view-binding class for the title row of the cases list keeps its bound holder in a field named just `b`, which tells a reader nothing. The field should have a descriptive name so the bind/unbind code reads clearly, with no change in behaviour.

In CasesListAdapter$ViewHolderTitle_ViewBinding, the constructor stores the passed-in ViewHolderTitle in a private field `b`. It then looks up `layout` and `title` through Utils.findRequiredViewAsType. In unbind(), it reads `b` into a local named `target`, throws IllegalStateException("Bindings already cleared.") if that is null, nulls `b`, and clears the views. The single letter is the only oddity. The constructor parameter and the local in unbind() are already called `target`, so that name is the obvious choice for the field, and `this.target` keeps the field apart from the parameter. I keep the null check and the clear-once behaviour exactly as they are.

The ViewHolderEmpty, ViewHolderCase and CasesFragment binding classes use the same `b` pattern, so I rename them the same way for consistency. While in this area I also rename the unclear local `itemItem` in bindCaseItem and the parameter `casesList` in showCases. A test should check that bind fills the views, that unbind nulls them, and that a second unbind still throws.